On the add-family screen, pressing back (hardware key or the on-screen back button) while a save is in progress kills the whole app process instead of just leaving the screen. The screen also swallows every key event, not just back, so keys like volume do nothing while it is open. The save task's upload checks compare strings by reference, so upload failures may go unnoticed, and its HTTP resources are never released. After a save finishes, the list screen can be reopened even though the user already left. Back should simply leave the screen, other keys should work normally, and saves should clean up after themselves.

Today both the on-screen back button's click handler and onBackPressed start FamilyListActivity and then check whether progressBar is visible. A visible bar means the save AsyncTask is running, and in that case they call android.os.Process.killProcess on our own pid before finish(). That is the crash-like exit users see. I want both paths to start the list, finish, and run the slide transition, with no process kill. onKeyDown also returns true unconditionally, so it eats every key. I'll return true only for KEYCODE_BACK after calling onBackPressed, and hand everything else to super.onKeyDown.

Without the kill, the save task keeps running after the activity finishes, so onPostExecute can fire on a finished activity. On status == 1 it shows a toast and then builds an intent to FamilyListActivity with the user, family and device ids. If the user already backed out, that would push a second list screen on top of the one they went to. I'll return early when AddFamilyActivity.this.isFinishing() is true, after the toast. The toast uses the application context, so it is still fine to show, and the user still learns the save went through. I'd rather not cancel the task: the upload may be halfway done, and dropping the result silently seems worse than letting it finish in the background.

In doInBackground, msg2 and msg are compared to "Could not upload" with ==. That compares references, so whether a failed upload is caught depends on where AllFileUpload gets the string from. Switching to "Could not upload".equals(msg2), with the literal first, handles null too. pdfPath can still be null, per the existing comment, and the return value of uploadVideo in that case probably deserves a look. Separately, calling Toast.makeText from doInBackground on a failed upload is suspect, because it is not on the main thread. I'm leaving that alone here, but it should be checked.

For cleanup, the DefaultHttpClient is created inside the try, so a finally block can't reach it. I'll move its creation above the try and shut down its connection manager in a finally. The BufferedReader rd used to read the response gets closed once reading is done, before the JSON is parsed. A close in a finally would be more robust, but rd is scoped inside the try. Since the client shutdown releases the connection anyway, closing rd inline is enough.

For tests: pressing back with the progress bar visible must leave the process alive and show the list. A non-back key such as volume must reach the default handling. Returning a new String("Could not upload") from the upload must make the task return false. Finishing the activity before the task completes must not open a second FamilyListActivity. The connection manager's shutdown should run on both the success path and the exception path.